The home page fragment and its helper listeners read and write fields whose names hide their meaning. `ssid` actually holds the current camera's dial number, and `helper` is the current Camera2. `count` chooses which screen opens after a broadcast reply. `mode` and `type` store the top layout's measured width and height. The listener and manager fields have similarly vague names. Anyone maintaining the home screen has to trace each use to learn what a field is. Wanted: names that say what each field holds, with no change in behaviour.

In HomePageFragment, `ssid` is filled in HomeLayoutListener from `getDialNumber()` of the first camera. It is then passed under the "number" extra and used as the lookup key in `findDeviceByAccount`. `helper` is that same first Camera2, and the item click listener checks `helper.isOnline()` before opening AlarmSettingActivity. `count` is set to 0 when a broadcast starts, and the broadcast reply handler switches on it to open NetworkSettingActivity or BugInfoActivity. `mode` and `type` are only ever topLayout's measured width and height, used to size the panels. `dataManager` is a BroadcastManager, `settings` is the DMManager, and `wifiListener` and `deviceListener` are the broadcast and alarm listeners. The comments already explain these meanings, which shows the names are the problem.

I'm renaming them to `dialNumber`, `currentCamera`, `nextScreen`, `topWidth`/`topHeight`, `broadcastManager`, `dmManager`, `broadcastListener` and `alarmListener`. I considered only adding comments, but the comments already exist and the misleading names remain. Renaming fixes it at the source. Most of the fields are package-private and are accessed directly from the sibling listener classes. That means HomeItemClickListener, HomeCameraEventListener and HomeLayoutListener all have to change together, along with the comments that mention the old names. The "number" extra key stays as it is, because other screens read it. The constructor parameter and its doc comment should also follow the rename. Other classes in the package that touch these fields still need a look.

This is a rename only, so existing tests should pass unchanged. A useful check is that tapping item 0 with cameras present still opens NetworkSettingActivity after a matching broadcast reply. Item 2 should still open alarm settings only when the camera is online and the 2000 ms window since `startTime` has passed.